The game page's presenter is tied to one shared view contract and one model contract, but the info activity and its first tab (the detail fragment) name the same actions differently. For example, one launches with launchActivity and the other with startNextActivity, and one closes with killMyself and the other with closeActivity. The model's own method names also differ from what the presenter calls. The presenter should depend on one fixed set of names. Each screen and the model should keep their own names. The activity and the fragment should each still get a working presenter from the game-detail component.

Today the component builds one DoubleCheck provider for GameDetailPresenter. That provider is fed a model provider typed GameDetailContract.Model and a view provider typed GameDetailContract.GameDetailView. GameInfoActivity receives that presenter through BaseActivity_MembersInjector. Because the presenter speaks the contract's nested interfaces directly, every screen and the model have to use the exact names the presenter calls. The two screens don't agree on those names, and that is the root of the friction.

I'm moving the presenter-facing surface into a separate gamedetail package. It holds a model interface, GameDetailContract, extending IModel, and a view interface, GameDetailView, extending IView, with showEmpty, showDownloadInfo, showDiscount and showError. The old nested interfaces become adapters. They extend the new ones and use default methods to map names like showNoData, showDownloadPopup and getGameDetail2 onto what the presenter calls. I prefer this to renaming methods in both screens and the model because that rename would spread through other code. It also means the module's provide methods can keep returning the old nested types, since those are now subtypes. I'm making them public as well.

In this component, the model and view providers become typed by the new gamedetail interfaces. The activity gets a provider of GameDetailPresenter2 built through GameDetailPresenter_Factory, and I need to check that the factory's create signature matches that type. I'm also adding a separate gameDetailPresenterProvider that constructs GameDetailPresenter, a thin subclass, from the same model and view providers plus the app's rxErrorHandler, application, imageLoader and appManager. The fragment injection probably keeps using that second provider, but I still need to look at it. Because the model and view providers are DoubleCheck, both presenters share one model and one view instance within a component. However, they are now two presenter objects where there used to be one.

The main edge case is the bridging defaults in GameDetailView. launchActivity and startNextActivity call each other, and so do killMyself and closeActivity. A screen that overrides neither member of a pair would recurse without end. A test should pin down that the activity receives a GameDetailPresenter2 and the fragment a GameDetailPresenter. It should also check that both presenters see the same model and view instances, and that each screen's overridden name is reached when the presenter calls the shared one.